Several UI test classes each keep a private copy of the same helper: walk a window's view tree and return the visible TextView whose text equals a given string, or null. The copies have drifted slightly, for example in how they compare text and where they check visibility. That makes the tests harder to trust and to maintain. I want one shared lookup in the test harness that every suite uses for this. It should keep the current behaviour: return a visible match, or null when there is none, so that existing null assertions still work.

In this test class the private `find(View, String)` recurses through every `ViewGroup`. It returns a view only if that view is shown, is a `TextView`, and its text equals the string by `contentEquals`. It is used to reach the "接送机" entry on the home pager, the "确定" button on an `OptionsPickerView` dialog, the "接机 舒适型" order row, and the "送机" tab. Other suites keep near-identical copies. `FoodOrderTest` and `PickersTest` stop at any view that is not shown. `LifePayTest` compares with `getText().toString().equals`. `SpecialCarTest` has the same shape as this one.

The variants give the same answer in practice. `isShown()` is false whenever any ancestor is not visible. So checking it only on the candidate `TextView`, or cutting off hidden subtrees early, selects the same views. Cutting off early just skips work. `contentEquals` and `toString().equals` agree for a `String` argument. I will put one `Harness.shownText(View, String)` in the harness, using the pruning form plus `contentEquals`. It must return null rather than throw, because `FoodOrderTest` asserts null for hidden or filtered entries. This class also asserts `row != null` before climbing to the `RecyclerView` row, and that assertion should keep its meaning.

I am not moving the climb-to-clickable loops or the `RecyclerView` walk into the harness. Not every call site climbs to the same target, so those stay local. `PickersTest` and `LifePayTest` keep their own wrappers, which throw with `Harness.texts` output. Only their inner `find` call changes. `SpecialCarTest`'s `shows` helper does not check visibility and has another purpose, so it stays as it is. After the move, the `ViewGroup` import is no longer used here, and probably not in the other suites either, so it goes.

The existing tests are what pin this down. The home entry, the picker confirm, the order row and the drop-off tab must all still resolve to visible views. The null assertions in the food suite must still pass for text that is filtered out or hidden.